The screens call the manager's load method to bring up the player before they refresh the provider logo and the cast button, but nothing ever loads the player configuration. The method only reports whether the player is ready, and nothing makes it ready, so every screen gets a failure and the player never plays. The load should happen once: the first call starts it, later calls wait on the same load, and a failed load can be retried. The screens also need a way to reach the player they play through, and other code needs the loaded player core.

Today `loadCloudPath` wraps a check in `Completable.fromAction`. If `isReady()` is false it throws `IllegalStateException`, and otherwise it completes. Nothing in the manager ever creates the player core or sets `readyLiveData` or `initializedState`, so the check can only fail. The application, provider and user arguments are ignored. The cause is simple: the actual loading step was never written, and the manager also has no player object to give the screens.

I'll make the method do the load. If the player is already ready, it returns `Completable.complete()`. Otherwise it builds one `Completable.create` that constructs a `PlayerController` and calls `loadConfiguration`, keeps it in a `loading` field, and wraps it in `.cache()` so every subscriber shares one run. The method is `synchronized` so two screens calling at once can't start two loads. I could keep `fromAction` and block on the load, but the listener-based API fits `create` better, and caching avoids a second controller. On `onError` I clear `loading` through a synchronized helper, so the next call starts fresh rather than replaying the cached failure. The error message includes the `ConfigError`.

The core needs service addresses. I'll read them from the application's manifest meta-data: the access base URL, the Leap events URL and the ADM URL. The first two go to `AccessEnvironment.setBaseUrl` and `LeapRepository.setEventsUrl` before the controller exists. The third goes into the `PlayerController` constructor, along with the app and secret keys from the core's string resources, a random UUID and the Prod environment. If the package lookup fails or `metaData` is null, I fall back to an empty `Bundle`. The `getString` calls then return null and the core gets null addresses. That is probably better than crashing here, but how the core handles it still needs a look. The configuration is loaded with the application's label as its name.

On success, I attach the controller to the player, set cast availability from `isChromecastAvailable()`, and set both live data values to true. `setValue` must run on the main thread, so I need to confirm the config listener calls back there. If it doesn't, `postValue` would be needed.

The screens expect several collaborators: an ads manager, a playback controller, chromecast state and a player tracker. One new player object, `AdsManager2`, built with the auth manager, covers all of those roles. So `getPlayer`, `getAdsManager`, `getPlaybackController`, `getChromecastState` and `getPlayerTracker` all return that same instance. It exists from the start and plays nothing until it is attached. `getPlayerController` returns the attached core, or null before the load, which is what the channel mapper relies on. The player class itself, its callbacks and the analytics and ad models change alongside this.

A test should pin down several things. Two overlapping calls create one controller and both complete on success. After success, ready is true and later calls complete at once without a new load. After a failure, the caller gets the error and the next call starts a new load. Missing meta-data still lets the load start. The controller getter returns null before loading and the core after.